The form-body builder loops in OkHttpUtil carry redundant casts of `kv.getKey()` and `kv.getValue()` to String, even though the entry is already typed as `Entry<String, String>`. This clutters the code and draws IDE/lint warnings. The casts should go, with no change in behaviour.

In both form-building loops, around the two places that walk a map's entry set, each element is cast to raw `Entry`, assigned to an `Entry<String, String>`, and then each key and value is cast to String again before `builder.add(key, val)`. The second cast does nothing. The declared generic type already makes `getKey()` and `getValue()` return String, so the casts are only noise and trip the redundant-cast inspection. The same cleanup is happening in other classes that use typed collections, such as the stack peeks and pops and the SoftReference gets.

I keep this narrow. I drop only the String casts and leave the raw `Iterator` and the `(Entry)` cast on `iterator.next()` alone. Switching those to a typed iterator or a for-each loop would be a bigger rewrite, and the raw-to-generic conversion still needs that cast, or at least an unchecked warning. The compiled result should be the same, so existing form-post tests are enough. A quick check that the form fields still come out with the right keys and values would settle it.